The navigation action getters throw when an argument was never set, because they read the raw argument map and unbox null. An action built without setting every argument should report the same default values that getArguments writes, so callers and equals, hashCode and toString behave consistently.

Today each getter on the action classes in PaymentsFragmentDirections, such as isCalculator, getLoanId, getPaymentDate and getPaymentId, casts arguments.get(key) to Boolean or Long and returns it as a primitive. For a key that was never put, get returns null and unboxing throws a NullPointerException. The class comment even says the getters ignore the defaults that getArguments writes. Equals, hashCode and toString probably go through these getters, so any action left partly unset can fail there too. I keep reading the raw map but check containsKey first. A missing key falls back to the same default getArguments uses: false for is_calculator, -1L for loan_id and payment_id, and 0L for payment_date.

I could make the getters read from getArguments instead. That would build a fresh Bundle on every call, so a direct containsKey check is simpler and keeps the two layers apart. The defaults must match per class. CalculatorScheduleDirections needs the same fix with is_calculator defaulting to true. A test should build two equal actions with only paymentId set, then assert equals, a matching hashCode, and a toString that ends with the defaults filled in.